The downloaded-videos screen keeps a MessageHelper for plan dialogs that it creates on startup but probably never uses. This dead field adds clutter and a needless object on every launch. It should be dropped without changing how the screen behaves.

In VideoDownloadedActivity, planDialogHelper is declared as a field and built in the setup code with new MessageHelper(this), right before sessionManager is created. I need to check the rest of the file for any read of planDialogHelper, such as a call that shows a plan or upgrade dialog. If nothing reads it, the field is dead, and the constructor call only creates an object tied to the activity that nothing looks at. Removing both the field and the line that creates it is the cleanest fix. Leaving the field but making it lazy would still keep unused code around.

If MessageHelper's constructor has side effects, such as registering something or building a dialog, removing the call would change behavior, so I should look at that constructor before deleting anything. The import of MessageHelper probably becomes unused unless something else in the file still needs it, so I'll look at that too. A test is hardly needed. The screen should still open, show its error layout and ad container, and react to downloads just as it does now.